The VisitorDoorAdapter and its sibling list adapters bind each row's item through a bare integer such as 164. That number only holds for one build of the generated binding ids. When the generated ids shift, rows can silently bind the wrong variable or none at all. Rows should bind through the named variable so that binding stays correct across regenerations.

Today onBindDataViewHolder in VisitorDoorAdapter calls setVariable with the literal 164 and then executePendingBindings. The literal is presumably the generated BR id for the layout's visitorDoorGroupInfo variable. These ids are assigned when the binding classes are generated, so adding or renaming any variable elsewhere can renumber them. The literal then points at some other variable. setVariable returns false for an id the binding doesn't declare, and that return value is ignored, so the row just stays empty with no error. The fix is to reference BR.visitorDoorGroupInfo from the generated class, which the compiler keeps in step.

The same pattern exists across many adapters, including MoreKeyAdapter, NoticeAdapter and VoteListAdapter. I'll convert them all the same way, each with its own variable name, and reword VoteListAdapter's comment that cites 169. I still need to confirm that the com.kelin.mvvmlight BR actually contains these names, likely through merged ids. A test should inflate the row and assert that the bound field shows the given VisitorDoorGroupInfo.